The live-player test that opens a past programme from the 央视 channel guide builds the channel list activity and waits for its rows itself, repeating setup that the channel screen tests already do. This duplication should go, so that any future change to opening and waiting on the 央视 list happens in one place.

In LivePlayerTest, aPastProgrammeOfTheGuideOpensTheVideoPlayerOnItsLookBackAddress starts TestBackend and then builds ChannelListActivity through Robolectric, with an Intent carrying tag 央视 and name 央视频道. It finds the channelgridlist GridView and awaits a non-null adapter with at least one row. ChannelScreensTest.channelRowsShowTheProgrammeOnAirNotTheChannelName repeats this sequence almost line for line. I plan to move the shared part into a public static helper, cctvChannels(), on ChannelScreensTest. The helper builds the activity, does the await, and returns the activity. LivePlayerTest then imports ChannelScreensTest and calls the helper. It keeps its own TestBackend.start() before the call. The helper must stay public because the two tests live in different packages.

After the helper returns, this test still looks up the grid itself to scan for the "CCTV-13 新闻" row. The wait is already done at that point, so the row loop can read the adapter safely. The test should behave exactly as before. The opened player should still go to the programme's look-back address.